RoomLuckDialog does not compile. It imports NonNull, Consumer, EventBus and Subscribe from packages that do not exist in the project. It also calls RechargeDialog2.show6(), which is not the dialog's real entry point. The recharge dialog needs to build again so users can open it, pick amounts, and hand off to the custom-amount dialog.

RoomLuckDialog currently takes NonNull from Annotations, Consumer from app.rx, and EventBus and Subscribe from app.eventbus. ThreadMode, however, already comes from org.greenrobot.eventbus. That mismatch points to the EventBus imports being wrong, not the ThreadMode one. The click handler for type 1 calls RechargeDialog2.show6() before dismissing itself. DiamondExchangeDialog, a sibling file being fixed the same way, calls RoomLuckDialog.showDialog(context) where it used to call show5. So show6 here should probably become RechargeDialog2.showDialog(). I still need to check that RechargeDialog2 really exposes a no-argument showDialog.

I'll point the imports at the real libraries: androidx.annotation.NonNull, io.reactivex.functions.Consumer, and org.greenrobot.eventbus.EventBus and Subscribe. The sibling panels and dialogs are getting the same replacements. I won't add wrapper classes or aliases. The accept(View) signature already declares throws Exception, which matches RxJava's Consumer, so the handler body can stay as it is. The type 2 branch and the dismiss call are left alone. A test should confirm the file compiles. It should also check that tapping with type 1 opens RechargeDialog2 and closes this dialog, and that any @Subscribe methods still receive events on the main thread.